The view binding classes, including BooksReadMainBinding, look up their child views through project-local helpers. Some files use views.ViewLookup.findChildView, and at least one other uses a class with the unclear name c3.a_2. Because of this the bindings depend on in-house utilities that do the same job as the standard AndroidX view binding library. They should rely on the library's own child-view lookup. Each binding must keep its current behavior: the same checks, in the same order, with the same missing-view reporting.

Today the bind method in BooksReadMainBinding walks its children inside a labelled block, missingId. For each of addView, bannerAd, bannerID, lottiAnim, toolbar and webViewNase it sets id, calls ViewLookup.findChildView(id, rootView), and breaks out on null so that id names the first view not found. Several results are cast to concrete types such as ConstraintLayout, LottieAnimationView and WebView. bannerAd and toolbar are passed on to BannerSmallLayout.bind and ToolbarBinding.bind. The lookup is the only thing tying the class to views.ViewLookup. In other bindings the same role is played by c3.a_2.a, whose name says nothing about its purpose.

The AndroidX library already provides ViewBindings.findChildViewById, and this class already imports androidx.viewbinding.ViewBinding. I will switch each call to it and swap the import. I keep the labelled block, the order of the checks and the casts unchanged, so the reported id and the ClassCastException cases stay the same. The one trap is argument order: the local helper takes (id, rootView) and the library takes (rootView, id). Both are an int and a View, so putting them in the wrong order is a compile error, not a silent bug. Still, every call site needs the order flipped. A wrapper that keeps the old signature would leave the in-house dependency in place, which is what I want to remove.

The same edit applies to CameraActivityBinding, RecipeMainBinding, SatelliteTrackerBinding and the other bindings. After that, views.ViewLookup and c3.a_2 probably have no callers, but I still need to check before deleting them. A test should inflate each layout and assert that bind succeeds. A second test should drop one child and check that the error names the first missing id, as before.